The combo for kontrola uvoz/izvoz loads its items on a background worker, and that makes it fragile. Until the first load begins, the item list is null, so calling setSelectedItemSifra (or the other sifra lookups) too early throws a NullPointerException. During a reload, the list is rebuilt on the worker thread while the event thread may be reading it. If init runs twice, the workers share one table object. I want the lookups to work at any time: before the first load finishes they should find nothing, and they should see only complete lists. Other Norverio combos need the same fix.

Right now `items` starts out null. `doInBackground` assigns a fresh Vector to `items` and appends each formatted "sifra ∙ kontrola" row to it while still on the worker thread. `done` then builds the model from `items` on the event thread. So `setSelectedItemSifra` throws a NullPointerException if it runs before the worker reaches that assignment. After a reload starts, the same method can iterate a vector that the background thread is still filling. The worker also reads the outer `kontrolaTable` field for every row. A second init probably replaces that field, and then two workers would call `rsToData` on the same table.

I'll fix this with ownership. Each ModelWorker gets its own `rows` vector and appends only to that. It also captures the `kontrolaTable` reference as a final field when it is constructed, so later changes to the outer field don't reach a running worker. `done` runs on the event thread and just sets `items = rows` before `setVectorToModel`. The swap happens on the EDT, so readers on that thread always see either the old complete list or the new complete list, never a partial one. I'll initialise `items` to an empty Vector, so an early call loops over nothing and leaves the selection unchanged, which is what an unknown sifra already does. The comments about `items` being null and about the NPE need rewording to say the list stays empty until the first load finishes. The alternative would be a null check in every lookup plus synchronising on the vector. That leaves more places to get wrong, and other readers could still see half-filled data.

Edge cases: I won't add handling for two overlapping loads. Whichever `done` runs last wins, and that seems acceptable. If the query fails partway, `rows` holds whatever was read before the failure, and `done` still swaps it in. That matches the current behaviour. Listeners still have to wait for `fireInitFinished` if they want real data.

The other combos have the same pattern and get the same treatment. The Konto, PostanskiBroj and RadniNalogIzIzdatnica combos capture their table and fill local rows. The Napomena combos give the worker its own v, vId and vSadrzaj and assign them back in `done`; their refresh comments also need updating. Tests should check three things: `setSelectedItemSifra` before any load leaves the selection alone and doesn't throw; after `done`, a known sifra selects the matching item; and a second load replaces the list instead of appending to it.